When an app calls LiveShowSDKWithUI.enterRoom with a bad entry model, nothing happens on screen. That covers a missing model, an empty user name or join code, a room id of zero or below, and an empty sign. The reason is written only to the log, so the user taps "enter" and sees no room and no explanation. The caller gets no other signal either. The user should be told why entry was refused, briefly and on screen, as when a room can't be entered. The existing log output should stay, and the standard live UI's entry point should behave the same way.

Today both enterRoom overloads in LiveShowSDKWithUI run a short chain of checks before building the intent for LiveShowActivity. The join-code path checks for a null model, an empty userName and an empty joinCode. The sign path checks for a null model, a roomId of zero or below, and an empty sign. Each failure calls LPLogger.e with a short reason and returns. A comment in the join-code overload already admits the weakness: the caller gets no signal that entry was skipped. On a device without logcat open, the user just sees nothing happen.

The fix is to surface the same reason to the user while keeping the log line. The six call sites would each need the same two statements, so I'm adding a small private helper, refuse(context, reason), that logs and then shows a short Toast. Each check calls it before returning. The activity argument is already a non-null Context, which is all Toast.makeText needs. I considered returning a boolean or throwing instead. But enterRoom is void public API, so either would change its contract for every integrator. A Toast matches the behaviour the class comment now describes: "tells the user why". The reason strings stay exactly as they are, so log output doesn't change. They are developer-facing English rather than localized text, which is acceptable for this pass.

There is one edge case. These are static entry points, probably called from the main thread when a user taps a button. A Toast from a background thread without a Looper would fail, so that is worth a look, but I'm not adding thread hopping here. The successful path and the setShopFragment forwarding are untouched. The class doc comment and the stale "only logs" comment need updating. The LiveSDKWithUI entry point in the standard live UI has identical checks and gets the same helper, so both SDKs stay consistent.

A test should call each overload with each invalid input: a null model, an empty name, an empty code, a roomId of 0 and of a negative value, and an empty sign. For each it should assert that a Toast with the matching reason text is shown and that no activity is started. A valid model should still start the activity with no Toast.